Tidy setTracker in the analytics plugin. It copies the Google Analytics key into an extra local only so the background runnable can use it. That redundant alias makes the method harder to read. The behaviour of tracker creation and registration must stay exactly as it is.

setTracker reads the GA key from args into a plain local gaKey. It then stores args index 1 into the field code and copies both into final locals, id and key, so the anonymous Runnable on cordova's thread pool can capture them. Inside run it gets the GoogleAnalytics instance, creates a tracker with newTracker(id), enables exception reporting and puts it into mTrackers under key. The id copy exists only because gaKey isn't final. Declaring gaKey final lets the runnable capture it directly, so id can go.

key has to stay. code is a field that later setTracker calls overwrite, so the runnable must snapshot the value at call time and not read the field when it runs. A test should check that the tracker is created with the key from args index 0 and stored under the code from index 1, even when a second setTracker call changes code first.